The banner's constructor wires its lazily resolved credentials manager and Rx provider through unclear short names, like t71.a_4.b(), lq0.a and koin.h().d(). Its neighbouring lines already use the readable Koin names for the same work. The file reads as two styles for one job. The wiring should use the descriptive names throughout, with the same behaviour, so it is easy to follow and review.

Today the banner builds credentialsManager with LazyKt.b(t71.a_4.b(), new CredentialsManagerFactory(rootScope, null, null)). It then reloads koin from lq0.a.get(), takes rootScope from koin.h().d(), and builds rxProvider the same way. The lines right after this already do the equivalent through KoinPlatformTools.INSTANCE.defaultLazyMode(), GlobalContext.INSTANCE.get() and getScopeRegistry().getRootScope(). So t71.a_4.b() is probably the default lazy mode, and h().d() is probably the root scope lookup. I rewrite the first group with those names and drop the t71 and tp2 imports, since nothing here needs them afterwards. I considered deleting the duplicate group that follows, but that is out of scope. Keeping the statements in the same order matters, because the comment says both providers must be assigned before initView calls updateVisibility.

The factories must take Scope and Qualifier instead of tp2 and ac2, and call scope.get rather than g. The same renaming touches PlaylistItemHolder2 and the fragments. A test should check that the credentials manager and Rx provider still resolve from the root scope, and that updateVisibility works at construction.